Once the live notice list has loaded its entries, the empty-state text from the "no data" panel can still show on top of the filled list. The list screen should show only the notices when it has some, and the test should catch this.

Right now LiveNoticeTest opens the notices screen and waits until rv_list has an adapter with at least one item. It asserts only that the count is above zero, then checks the loading GIF assets. Nothing checks the empty panel. So if tv_no_data_one stays visible over a filled list, the test still passes. The same gap probably exists in the other list screens, such as the tutor list and the music albums, so they should get the same kind of check.

I'll keep the existing wait and add one assertion right after the count check: tv_no_data_one.isShown() is false. I use isShown rather than testing getVisibility directly, because isShown also counts an invisible parent. That way the test doesn't care whether the panel or the text itself is the one hidden. For this I need a static import of assertFalse next to assertTrue. The test should fix one thing: once the list has items, no empty-state text is shown.